The profile response handler keeps only part of a value whenever the SAX parser delivers an element's text in more than one piece, which parsers are free to do (around entities or buffer boundaries, for example). Names, IDs, emails and the other profile fields can end up truncated in the profile store, and the eligible element can be misread as false. Each recognised element's full text should reach the store, and the first eligible element should still be the one that counts. This matches how the login and beneficiary handlers are being fixed.

Right now `characters()` in `ProfileResponseHandler` builds a string from just the chunk it receives, writes it to `UserProfileStore`, and clears the pending flag in the same branch. `startElement` sets one flag per recognised qName, and `endElement` only calls super. So the first chunk consumes the flag and any later chunks of the same element are dropped. The `buffer` field is created fresh in `startDocument()` but nothing ever writes to it. For the eligible element, `eligibleUnread` is also cleared on the first chunk, so a value like "TRUE" split into "TR" and "UE" is stored as false and then locked in.

The fix is to make a flag last for the whole element instead of a single callback. I append every chunk to `buffer`, reset the buffer with `setLength(0)` in `startElement`, and have each branch store `buffer.toString()` instead of the lone chunk. The flag clearing moves into `endElement`, which sets all the pending flags back to false. `eligibleUnread` becomes false there too, but only when `eligiblePending` was set, meaning the first eligible element has actually ended. `externalIdPending` still trims, and now it trims the whole value.

I could have gathered the text and written to the store only in `endElement`. That would mean moving the whole branch chain and its ordering into another method. Storing again on every chunk leaves the if/else chain and its priority order exactly as it is. It costs a few extra setter calls, and the store briefly holds a partial value until the last chunk arrives. Since parsing probably runs to completion before anyone reads the store, I think that's acceptable. It also matches what the login and beneficiary handlers are getting: an accumulating builder and flags that live from start tag to end tag. Keeping all three handlers alike matters more to me than saving a few calls.

There are some edge cases. Any end tag clears every flag, and any start tag resets the buffer. For the leaf elements this handler recognises that's fine. If a flagged element ever contained child elements, though, its text would be cut at the child boundary, just as it effectively was before. Text arriving after an end tag and before the next start tag (inter-element whitespace) does get appended, but no flag is set then, so nothing is stored, and the next start tag wipes it. One behaviour does change for eligible: an empty eligible element now ends with its flag set, so it marks eligible as read. Before, it never triggered `characters()` and left the next eligible element eligible to be read. I should check that this is acceptable for real responses. Whitespace-only values are still stored untrimmed, the same as before.

The Javadoc on the class, on `eligibleUnread` and on `startDocument()` all describe the old single-chunk behaviour or the unused buffer. They need to say that a flag lasts from the start tag to the end tag, that eligibility locks when the first eligible element ends, and that the buffer holds the current element's text.

A test should call the handler directly with one element's text split across several `characters()` calls and assert that the store ends up with the concatenated value, for a couple of fields including the trimmed externalId. It should check that "TR" followed by "UE" inside eligible gives logged-in true, and that a second eligible element is ignored. It should also confirm that text between elements doesn't leak into the next field.